The bank card list screen, which lists the user's card and lets it be edited, deleted or bound, refers to its libraries through short, unclear names: an annotation `af`, an RxJava callback type `g_2` with methods `a`/`b`, an event-bus class `c_2`, and a subscriber annotation `m`. These do not match the public APIs of the Android support annotations, RxJava or EventBus. The screen is hard to read and probably will not build against the real libraries. It should use each library's documented names and keep exactly the same behaviour.

The activity reaches three libraries, all through opaque names. It imports `android.support.annotation.af` and puts `@af` on the `View` parameter of `onClick`. It imports `io.a.f.g_2` as the callback type for both network chains, and overrides a method `a` in each callback. The two chains, `getBankCardList` and `removeBankCard(id)`, are built with `.a(RxSchedulers.applySchedulers())` followed by `.b(success, error)`. For events it imports `org.greenrobot.eventbus.c_2` and `m`. `deleteBankCardEvent` carries `@m`. `initData` calls `c_2.a().b(this)` and, when that is false, `c_2.a().a(this)`. `onDestroy` calls `c_2.a().c(this)`.

From the call shapes the intended APIs are clear. The guarded pair in `initData` is `EventBus.getDefault().isRegistered(this)` followed by `register(this)`. The call in `onDestroy` is `unregister(this)`. `@m` marks a subscriber method, so it is `@Subscribe`. Two-callback RxJava subscription with a transformer is `compose(...)` then `subscribe(Consumer, Consumer)`, and `Consumer` has a single method, `accept`. `@af` on a click parameter is `@NonNull`. Because the chain names are single letters, I need to map each `a` and `b` by its position and argument. Confusing `compose` with `subscribe`, or the success consumer with the error one, would still look plausible but would be wrong.

I will rename to the real types and methods in place and leave the logic alone. One alternative is to add small adapter classes under the odd names so the call sites stay as they are. That would keep the confusing vocabulary and add code nobody can look up. Another is to write fully qualified names at each call site, which a sibling order-confirmation activity does for EventBus and RxJava. This file already imports everything it uses, so I keep the imports and just point them at `io.reactivex.functions.Consumer`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`.

Behaviour has to come through unchanged. Registration stays guarded by the `isRegistered` check, so re-entering `initData` does not register twice. Unregistration in `onDestroy` stays unconditional, as it is now. Both consumers in each chain still call `hideLoading()` first, so the spinner clears on success and on failure. Errors still go to `handleError(throwable, EdMineBankCardListActivity.this)`. `deleteBankCardEvent` stays public with its `event != null` check and the `event.edit` branch between editing and confirming deletion. I will not touch threading, and I should not add a thread mode to `@Subscribe`, because that could move event delivery off its current thread.

This screen is one of many with the same pattern. The order-confirmation activity, the activity ranking screen and a utility fragment use the same EventBus, RxJava and support-annotation names. Some of them also use other libraries: SmartRefresh types and `finishRefresh`/`finishLoadMore`, Glide's `RequestBuilder` and `CenterCrop`, the rounded-corners transformation, and EasyPermissions callbacks. The mapping should match everywhere, so a shared helper such as `RxSchedulers.applySchedulers()` works with the real `compose`. I still need to check that its return type fits RxJava's transformer signature.

The first test is that the module compiles against the real libraries. Beyond that, a test should check these points:
- Registering the activity succeeds. EventBus rejects a registered class that has no public `@Subscribe` methods, so this confirms the annotation is the real one.
- Posting an `EdDeleteBankCardEvent` with `edit` true reaches the edit path, and with `edit` false reaches the delete confirmation.
- No events arrive after `onDestroy`.
- For both list load and card removal, a mocked success with code 0 and a mocked error each hide the loading indicator.
- An error is routed to `handleError`.